The PIN setup's check coroutine no longer fits the rest of the screen. It cannot be handed over directly as a suspend block on a coroutine scope. It still talks to the old PIN provider, the old entry type and builder fields that have been renamed. It should work with the current pipeline builder and save the confirmed code through the PIN code manager, so PIN setup builds and runs again.

Right now PinCheckCoroutine has a plain suspend invoke(scope) method but implements no function type, so callers cannot pass an instance where a suspend (CoroutineScope) -> Unit is expected. I make the class implement that type and mark invoke as override. The dispatch on caseId stays as it is: 0 runs the forbidden-code check and anything else runs the verify step. The body also reaches into the builder through deps.source and deps.provider. The builder probably exposes these now as dependency and service, since other sinks such as RoomComposables already read builder.dependency. Those casts, and the import of PinEntry, which now lives in app.pin, need updating.

The forbidden-code loop keeps its logic. It casts the TaggedDelegate's delegate to LockScreenConfig, stops at the first forbidden entry that equals the code and sets Forbidden, and otherwise leaves NotFound. In the verify branch, the call that ran when the entry equals resultState's value was PinProvider.verify. It now becomes PinCodeManager.createPinCode with the same code, because the screen's goal there is to store the confirmed code, and createPinCode is what the manager offers for that. The else branch that sets stepState to Verified I leave as it is.

A test should pin down three things. With caseId 0 and a forbidden code, the result is Forbidden. With a code that is not forbidden, the result is NotFound. With caseId nonzero and matching entries, createPinCode receives the code. The caller that launches this coroutine probably needs a look too.